The comments in F2lEdgeSolver use names and words that don't match the code around them. The lookup-key doc names getMask as the source of the mask, and the solve comments talk about "forks" of the history where the rest of the code says branches. Bring the wording in line so readers aren't misled.

This is documentation-only work. The Javadoc on the lookup-key builder says the key comes "from getMask for FR". The helper this class relies on for the masked cubies is probably fillMaskedCubies, though I should still check that name against the code. Naming a method that isn't the one actually used sends readers looking in the wrong place. In the solve Javadoc and the inline comment above the human-solver loop, each permutation of the four slots (4! = 24 runs) is said to run "on its own fork" or "on a fork of the history". The results are combined by mergeBranch, so "branch" is the term the code itself uses. "Fork" suggests a separate mechanism that doesn't exist.

I am changing only the wording and leaving the description of the key format, the example string, the slot order, and the early stop on history.isComplete untouched, because those are still accurate. No behavior changes, so no test is needed. A quick search for other stray uses of "fork" or "getMask" in this file is worth doing so the terms stay consistent.